When the guest password screen polls the lock for an instruction's status, the screen freezes for about three seconds after each status update. It stops responding to taps and redraws until the next query starts, and this repeats for every poll while the status is 3 or 5. The screen should show each status at once, wait three seconds, then re-query, and stay responsive the whole time.

Right now the two status callbacks in GuestPasswordActivity show a Toast and set statusText, then call Thread.sleep(3000) without any condition. Only after that do they check whether instructionStatus is 3 or 5 and call passwordManager.fetchInstructionStatus with token 3 or 4 and passwordId. These callbacks probably run on the main thread through messageHandler, so the sleep blocks the looper. Frames stop drawing and input waits. Even a final status that ends the chain still pays the three-second block. My fix is to drop the sleep and, only for statuses 3 and 5, post the re-fetch through messageHandler.postDelayed with a 3000 ms delay, keeping the same tokens and arguments. A background thread or a Timer would also avoid the block, but the handler is already here and already receives the results, so posting to it is the simplest option. It also keeps the fetch on the thread it uses today.

The same blocking pattern is in SyncTimeActivity and RemoteUnlockActivity, and I'm changing them the same way. A pending post can still fire after the activity finishes, as the old sleep-then-fetch effectively did. That probably deserves a later look. Tests should assert that the pending status text appears while no single turn of the main looper takes 3000 ms or more.